The edge-to-edge setup in the splash screen is cluttered. The status-bar scrim is built under a throwaway name and then copied into a second variable. The darkness checks also cast results that are already booleans. Tidy this so the code reads plainly and behaves exactly as before.

Right now the splash screen builds a C_2 scrim with zero colors and stores it as transparent_, then later does val mainScrim = transparent_ just to rename it. The status-bar darkness comes from mainScrim.d.invoke(decorView.resources). The navigation-bar darkness comes the same way from defaultScrim. Both results are cast with as Boolean. The alias adds nothing, and the odd trailing-underscore name hides what the object is for. The casts suggest d returns something untyped. Other changes probably give d a Boolean return type, which makes the casts redundant and likely a compiler warning.

I'll declare the scrim directly as mainScrim and drop the alias. I'll also drop the two casts rather than keep them as defensive noise. If d's declared type isn't Boolean yet, removing the casts breaks compilation, so I still need to check C_2's d signature. Behavior shouldn't change: the same scrim objects are resolved against the same resources. A test can assert that the computed dark flags still select the same system-bar appearance in light and dark mode.